Several helper methods in the background-colour option screen have names that do not match what they do. One that resets the colour swatches to their default icons is named after refreshing currency and country views. The one-time product fetch run on resume is named after loading a saved country. The step that fills the screen after the fetch is named after loading a saved currency. The one that hands back the chosen colour is named after resetting session state. These names mislead anyone reading or changing the screen. The methods should be renamed to describe their behaviour, with no change in what the screen does.

This screen lets the user pick a background colour and hands it back to the caller. Its helpers are named as if they deal with currency, country and session handling. None of them does. refreshCurrencyAndCountryViews sets each colour ImageView (whiteIcon, grayIcon and the rest) back to its default drawable. highlightColor calls it first, and so does onClickPlus. loadSavedCountry runs from onResume and returns early when dataFetched is set. Otherwise it fetches the product. On success it sets dataFetched and calls loadSavedCurrency. That method reads PRODUCT_COLOR from the intent, with -2 as the default, and fills the screen. resetSessionState checks that selectedColor is not -2. If so, it builds a result intent with the colour, sets result code -1 and closes the screen.

The cause is only naming. The Javadoc on the fetch, populate and return methods already states the real behaviour, so the names are the one misleading part. Every colour click handler ends in resetSessionState. A reader would reasonably expect that to wipe state, not to deliver the result. That is a trap for anyone adding a handler or changing the cancel path.

I'll rename them to resetColorIcons, fetchDataIfNeeded, populateViews and returnSelectedColor. The bodies, signatures, visibility and call order stay exactly as they are. I considered inlining the icon reset into highlightColor, since it is mostly called from there. But onClickPlus also calls it on its own before marking the add icon as selected, so it needs to stay a separate method. I also considered merging the fetch and populate steps. I decided against it. The Javadoc stresses that populating must only happen after the product is set, because product.getId() is used without a null check. Keeping two methods keeps that ordering explicit inside the success callback.

A few edge cases should behave as before. In the colour-picker dialog opened from onClickPlus, the onCancel callback re-highlights selectedColor and then calls the return method. If no colour has been chosen, selectedColor is still -2 and nothing is returned, so the RESULT_CANCELED set in onCreate remains. onNewIntent clears dataFetched so that the next onResume fetches again, and the renamed fetch method must keep that guard intact. The onClick* handlers are not renamed, which probably matters if layouts bind them by name.

Beyond the call sites in this class, I need to update the comment in onCreate that mentions resetSessionState, so it names the new method. loadSavedCurrency is final but package-private rather than private. I still need to search the package, including any tests, for outside callers of that name. The other three methods are private, so their callers should all be in this class.

For tests, the goal is to lock in that behaviour has not changed. Clicking a colour such as onClickWhite should finish the screen with RESULT_OK and an intent carrying -1. Cancelling the picker before any colour is chosen should leave RESULT_CANCELED. A second onResume without an intervening onNewIntent should not fetch again, and one after onNewIntent should. highlightColor should reset every icon before it marks the selected one.